The digital-key fetch test only passes because its helper patches the app from the inside. It pushes a generated key pair into the encryption key manager through reflection, and it marks the current trip as Bluetooth-enabled by hand. It also books a car that is probably not the one with the Bluetooth module. The test should book the fleet's Bluetooth-equipped car and let the app fetch the trip's key from the key store and reservation data the test device already provides, so it proves the real path works.

Today keyForANewTrip signs in, then uses reflection to call EncryptionKeyManager's private setAndroidKeyStorePair with a freshly generated 2048-bit RSA pair. Its comment gives the reason as the host having no Android keystore. The helper then books vehicle 5001, waits for ReservationManager to report a current reservation, and calls setBLEEnabled(true) on it, on the assumption that the back end's reservations carry no Bluetooth flag. Both steps let the test pass while the app's own setup goes unexercised.

The process setup now registers "AndroidKeyStore" as an empty store for each new app, as on a fresh install, so the injected pair is redundant and hides whether the manager can create its own pair. Forcing the BLE flag no longer fits either. LiveKeyFobManager now sends a trip whose reservation is not BLE-enabled through the API, so the flag has to come from the booking. I switch to vehicle 5002, the car that AccessoryCommandTest pairs with the nearby module of VIN 1G1ZD5ST0KF100002. The back end probably reports the Bluetooth flag for that car, but I need to confirm that. I drop the reflection, the KeyPair, KeyPairGenerator and Method imports, and the EncryptionKeyManager import.

Other suites run in the same JVM, so stale Bluetooth or digital-key singletons could leak into this one. I should check that the process reset also clears DigitalKeyManager and its siblings. Otherwise the listener registered here might attach to the previous app's instance. The test should still require that a key arrives through the registered listener after the booking, now with nothing stubbed. If the keystore or the reservation's BLE flag is wrong, the wait should fail and not pass quietly.